The auth session code and the classes around it do not build. Every trace in the session manager goes through Timber.tag(TAG).a(...), which is not a logging call Timber's tree provides. Nearby code has the same kind of problem: the token authenticator reads the session manager's tokens as properties, and it sets the Authorization header through an unclear builder call. I want the session manager to compile again and log its routine tracing at debug level, with the same messages and no change in behaviour. The login, logout and token refresh paths all depend on it.

Right now every method in AuthSessionManager logs through Timber.tag(TAG).a("..."): clearSession, loadAppCredentials, readEncryptedCredentials, initAccessToken, saveCredentialsSecurely, getAccessToken, getRefreshToken, isLoggedIn, logOut and saveAppCredentials. The two crypto-failure branches also log "Stored values were lost, need to log user out" this way. As far as I know Timber's Tree has no method named a. Its levels are v, d, i, w, e and wtf. So these calls probably do not resolve, and the class does not compile. Apart from the logging, the methods are sound. The lazy credential loading, the hasAccessToken short-circuit, logout on a CryptoException cause, and the rethrow in saveCredentialsSecurely all read correctly.

The fix is to pick a real level and use it everywhere. These messages trace method entry, such as "getAccessToken", "logOut" and "$this initAccessToken", plus the isLoggedIn state. That is debug output, so d is the right call. I considered w or e for the "Stored values were lost" lines, because they lead to a forced logout. I am keeping them at d anyway. This task is about getting the module building with the same diagnostics, and choosing new severity levels is a separate decision. wtf would be wrong, because these paths are expected and recoverable. I am also keeping Timber and TAG rather than switching to android.util.Log, so that whatever trees the app plants still receive these messages.

The message text stays exactly as it is, including the string templates with $this and $hasAccessToken. Anyone filtering logs by those strings sees no difference. Control flow is also untouched. getAccessToken and getRefreshToken still reload from storage whenever credentials is null. logOut still calls clearSession and then removeAuthorization. saveAppCredentials still updates memory and the header before the save.

Other code has to move with this. TokenAuthenticator uses the same .a pattern and needs d as well. It also reads sessionManager.accessToken and sessionManager.refreshToken as properties. Kotlin does not turn a Kotlin fun getAccessToken() into a property, so those reads have to become getAccessToken() and getRefreshToken(). In withAuthHeader, the request builder call needs to be header("Authorization", accessToken), so the retried request really carries the token. That matters because authenticate compares the Authorization value with the stored token in unprefixed form. TenantClientNameManager and SideMenuController have the same logging problem. SideMenuController also has other unresolved references, like the screen config import, the listener base classes, getLocale and getLabelRes, which need the same treatment so the module builds. I will go through the rest of the project for any remaining .a( calls on Timber.

One edge case: initAccessToken logs before its isLoggedIn early return. isLoggedIn logs on its own too, so one call still produces two debug lines. That is fine. Changing the level also means release builds may drop these lines if their tree filters out debug. That is probably intended for routine traces.

For tests, the main check is that the module compiles. Beyond that, a unit test can plant a recording Timber tree. It should check that getAccessToken, logOut and isLoggedIn log at DEBUG priority under TAG with the same message text, including "isLoggedIn. hasAccessToken: true/false". I would also pin down behaviour around the logging. A CredentialsManagerException with a CryptoException cause in readEncryptedCredentials should log out and return null. The same failure in saveCredentialsSecurely should log out and still rethrow. For TokenAuthenticator, a 401 whose Authorization matches the stored token should trigger a refresh. A mismatch should retry with the current token set through the header call.